Code reaches the shared repository in inconsistent ways. Some call sites pass a context to a free function, others call it as an extension. The result is noisy and repetitive, for example inside TrackingService. I want one short, uniform way to get the repo from any Context, used everywhere.

Today `VideoNoteBubble` calls `getRepo(ctx)` with the context from `LocalContext.current`. Elsewhere `TrackingReceiver` uses `context.getRepo()`, and `TrackingService` calls `getRepo(this)` over and over, sometimes as `getRepo(this@TrackingService)` inside callbacks and coroutines. I plan to replace the helper with a `repo` extension property on Context. Every call site then reads `ctx.repo`, and inside a Service a bare `repo` resolves on its own. I prefer this to a Compose-only local or passing the repo down as a parameter, because receivers and services need the same access without a composition.

For this file, only the import and the single lookup in `VideoNoteBubble` change. The `repo.videoNotes.state` collection stays as it is. The property should return the same app-wide instance the old function did, which probably means going through the application context. A test should pin that repeated `ctx.repo` reads from different contexts yield the same object. The other call sites across the project, receivers, services and screens, move over together so the old name can go.